Tables only stand in for security today. Every user sees every record through one built-in "All …" query. Roles cannot restrict rows, offer their own named queries, or grant extra data actions. Actions a user is not allowed to use still show up in the action bar. The tables need to follow the roles the security layer now provides. While doing that, users also want to download a table to PDF, not only to Excel, and to choose how many rows a page shows. Without these, role-based access has no effect on what a table shows or offers.

The table already has hooks for the security layer, and they are placeholders. `createRowLevelSecurity` builds `_businessObjectDefinition.select()` and names it with `Message.ALL_OBJECTS`, so every user gets every row. `createGrantedDataActions` returns an empty list, so only the standard insert and delete actions exist. Their javadoc says as much: they wait for the security layer to be in the build. Now that `ApplicationSecurityManager` exists and knows the user's groups, roles, rights and queries, these hooks should use it.

For row-level security I ask the business object definition via `getRowLevelSecurity()` and do not build a query in the table. Keeping it there means every table, and any other caller, gets the same restriction, and the table never has to know about roles. The base queries that roles offer come from `ApplicationSecurityManager.getInstance().getBaseQueries(bod)`. I add them to `_queries` right after the row-level one, so they appear beside it in the query choice. `getInstance()` returns null when there is no application or user, for example in background work or tests. In that case I use an empty list rather than failing. Granted data actions come from `DataActionManager.getDataActionManager(bod).createDataActions()`. The existing loop already lets a granted insert or delete replace the standard one, so that part stays as it is.

Granting is not the whole story, because a data action can be present but still not permitted for this user. When the action bar is built, I skip any action whose `isAllowed()` is false. This sits next to the existing skip of `EditAllRecordsAction` when edit-all does not apply. The new admin actions, adding and removing users on a group, check `isAllowed()` in their `resetState` too. Hiding in the bar and disabling in `resetState` therefore work together.

For the PDF download, the present inner class is tied to Excel: its name, its "xls" icon and a `new XLSDownloadHandler()` inside `actionPerformed`. A second near-copy class would duplicate the column gathering and the error handling. So I generalise it into one action that takes the label, the icon name and a `DownloadHandler`. I keep two instances, Excel and PDF, and add a getter for the PDF one beside the Excel getter. Both are enabled only when `_totalCount > 0`. Both are re-parented into the action bar in the same loop, which removes each from any previous parent first, as the Excel one does now. The tooltip stays the shared `DOWNLOAD_DATA_TO_XLS_CSV_ETC` message. A "pdf" icon image has to exist among the icon resources, which needs a look.

For rows per page I declare a public `IntegerPreference` under the General / Appearance category, labelled "Rows per Page", defaulting to `DEFAULT_PAGE_SIZE` (20). The security manager calls `UserPreferences.getInstance(user)` so preferences are registered before the personal group reads its stored values. The preference is probably picked up through that registration, but whether and where the table reads it for its page size still needs checking.

Tests should pin down several things. A user whose role limits rows sees only those rows. The role's base queries are offered next to the row-level query. Without an application the table still builds, with just the row-level query. A data action that is granted but not allowed is missing from the action bar, while a granted insert replaces the standard one. The PDF action is present and disabled on an empty result, enabled otherwise. Rebuilding the action bar leaves exactly one copy of each download button.